The interface for writing debug XML is called "Nameable", which suggests naming rather than XML output. It is also imported from two packages: KFSResource uses a "naming" Nameable, the rest an "xml" one. I want one clearly named XML-writing contract used consistently by resources, stores, trees and the debug tree dialog.

Today KFSResource implements Nameable from the util.naming package, while TreeResourceStore, FileTreeWalker, ResourceManager, KNodeTreeNamed, ConfigContainer and FileTreeDialog use the Nameable in util.xml. The implementers expose buildXml(Element), which in the resource, the stores and the walker only writes anything when DebugFlags.traceDebug is set. The shared name hides what the contract does. The split import probably means a resource is not the same type FileTreeDialog expects as its data source. I am moving the contract into a single interface in the lib.xml package, naming it for what it does and renaming buildXml to writeXml. A bare rename in place would keep the two packages apart. Only the names and the package change; each method body changes only where it calls a renamed method or class.

Every implementer and caller moves together. That covers the calls that pass writing along to child objects, such as root.writeXml in the tree store, listStore and treeStore in ResourceManager, and resourceStore in FileTreeWalker. It also covers the XmlUtils helpers, now XmlUtil, used by FileTreeDialog, ConfigContainer and KNodeTreeNamed. FileTreeWalker's method is final, so its subclasses cannot define buildXml, and that needs no check. Any other subclasses of KFSResource that override buildXml must be renamed too, or they will silently stop overriding. A test should pin down three things. First, a KFSResource writes its NAME_KEY attribute only when traceDebug is set. Second, FileTreeDialog.buildTreeNode accepts a resource manager. Third, it returns a tree when the dialog is enabled.